On the enter-name-with-signature screen, pressing Done on the soft keyboard often does nothing, because many keyboards send the Done action without a KeyEvent. Users then have to find another way to move on. Done should always advance to the next step, with or without a KeyEvent.

Right now the editor action listener on enterNameWithSignatureNameInput calls viewModel.onNextPressed() only when event is non-null. Inside that check it accepts either an Enter key-down or IME_ACTION_DONE. Soft keyboards usually deliver IME_ACTION_DONE with a null event, so that common case falls through to the other branches and never advances. The null check is wrapped around the whole condition when it should only guard the key-event part.

I'll regroup the condition so the null check and the ACTION_DOWN/KEYCODE_ENTER test sit together, with IME_ACTION_DONE as an independent alternative. This keeps the single branch and leaves the later branches alone. I'll also update the comment to match. A hardware Enter key-down still triggers, and Enter key-up still does not. A test should cover a null event with IME_ACTION_DONE calling onNextPressed and returning true. It should also cover a non-null Enter ACTION_UP with some other actionId not triggering.